The linear regression result reports wrong standard errors. Sx/y is computed from the regression sum of squares, and Sr and the standard errors of the intercept and slope use n−1 variances. All of them should follow the textbook definitions so the cards and confidence intervals are correct.

In the report code, regressionStdError is the square root of ssRegression/(n−2). That is the explained variation, not the error. residualStdError plugs varianceY and varianceX, which are n−1 variances, into a formula that expects sums of squares. Downstream, seB divides Σx² by n·varianceX and seM divides by stdDevX. Each is off by a factor of √(n−1) that cancels the one in residualStdError, so the intervals for b and m come out right. I'll base regressionStdError on ssResidual, and use ssY, ssX and √ssX in place of the variances. Both cards then equal √(SCE/(n−2)) by two routes. I'm keeping the two formulas separate rather than aliasing one to the other, so that their agreement is visible.

The existing regression test has SCE = 0.7 and n−2 = 2 (from FT(0.05, 1, 2)). The test should assert that both "Sx/y = 0.5916" and "Sr = 0.5916" appear in the MasDatosLinear cards. It should also assert that the coefficient table holds 0.7246 and 0.2646 as the standard errors of b and m.